The shared light-frame table on IntegrationController is named `thirdTableRows`, which says nothing about what it holds. It carries the calibration match data per light frame: the frame File in column 0 and the stored stretch or scale values in column 10. Every loader and worker reads and writes it, so the name should describe its contents. That makes the many places that touch it easier to read.

This image loader reads the static `IntegrationController.thirdTableRows` in two places. First, a null check decides whether calibration masters are matched anew by a `CalibrationMatchWorker` or verified first. Second, after auto-stretch, it loops over the rows, compares each row's File in column 0 to the loaded frame by path string, and writes the new scale factors into column 10 of the first match. Nothing about that logic is wrong. The name is the problem: "third table" describes a position in some UI, not what the array holds. Renaming the field to `calibrationDetails` states its role.

This is a pure rename, so the null check, the first-match-only break, and the possibly-null factors all stay as they are. The comment that names the field has to follow the rename. Since the field is public static, every reference has to change at once or the build breaks. That includes IntegrationController itself and the other loaders and workers: NormalizeSaveWorker, SelectiveColorLoader, StarAnalysisWorker and others. There is no behaviour to test beyond a clean compile. A search for any leftover `thirdTableRows` reference, including in comments, should come back empty.